In the checkable expandable list adapter, reading or setting a child's checked state crashes with a NullPointerException when its group has no stored check states yet. Missing entries should count as unchecked, and checking a child should work for any group. Switching edit mode should also leave the checked-state summary current, so the list never shows stale check information.

Right now isChildChecked looks up checkedStates.get(groupPosition) and calls get(childId) on the result without checking it. storeChildChecked likewise calls append on that per-group SparseBooleanArray directly. Whenever a group position has no array yet, both paths throw a NullPointerException. That can probably happen after a reload that brings in new groups, or before refreshCheckStates has filled every group. The comment already says a missing entry counts as unchecked, so the read path should return false when the group's array is null. The write path should lazily create a SparseBooleanArray, put it into checkedStates for that group, and then append. I prefer this to pre-populating every group up front, because group counts can change after a reload and lazy creation handles that on its own.

Separately, the edit-mode setter calls refreshCheckStates and then notifyDataSetChanged, but the derived checked state is not recomputed. I'll call updateCheckedState between those two calls. Tests should cover: querying a child in an untouched group returns false, checking a child in such a group then reads true, and toggling edit mode leaves the aggregate state consistent.